GroupMemberPanel keeps its member-click, add-more and remove-member callbacks private, so the screens that host the panel cannot hook into those taps. Code outside the class, including Java callers, should be able to assign these three callbacks directly, so that the panel's clicks can be handled.

Right now `memberClickListener`, `addMoreClickListener` and `removeMemberClickListener` are private nullable function-typed vars. Only the panel itself can assign them, so a host has no way to react when a member avatar or the add/remove entries are tapped. I'm opening up `onChatNowBtnClick` on MsgConversationPageView in the same way, and that class already uses `@JvmField` for `ready` and `pendingActions`. So I'll annotate these three as `@JvmField var` too. Java callers then get plain field access rather than generated getters and setters. I considered adding dedicated setter methods, but that adds API surface for no benefit and breaks with the style the sibling class uses. `editable` stays private.

From Java, these fields have types `Function1<String, Unit>` and `Function0<Unit>`, so Java lambdas must return `Unit.INSTANCE`. The fields can stay null, so I still need to check that every place the panel fires them tolerates null, probably through a safe call. A test should assign each callback from outside, simulate the matching click, and confirm that it fires and that the member callback receives the member's id string.